Tapping the capture button in the live view launches a coroutine that works with the clicked view and the live view fragment on an IO background thread. Touching views off the main thread can crash or misbehave. The capture coroutine should run on the main thread.

In the click handler's capture branch, a `CaptureButtonCoroutine` is launched in a scope built from `Dispatchers.getIO()`. That coroutine receives the clicked `view` and `liveViewFragment2`. Anything it does to them, such as UI updates or fragment calls, happens on an IO worker thread, where Android UI access is not allowed. A local `schedulerDispatcher` is set to `Dispatchers.getDefault()` just before the launch, but it is not used in the launch, and Default is a background pool anyway, so it would not help. The simplest fix is to build the scope from `Dispatchers.getMain()`. Any blocking work inside the coroutine should then move to its own `withContext` switch.

I still need to check the body of `CaptureButtonCoroutine` for blocking calls that would now run on the main thread and stall the UI. The comment about the coroutine holding the view until it finishes stays true. A test should confirm the coroutine's view and fragment work runs on the main looper.